The photo upload screen sends its result back under the wrong request code when a caller other than order submission opens it. The code is guessed, so other callers' results get lost. The caller's own code should be passed along. Separately, the jump helper should stop silently pruning the activity list.

ActivityJumpControl keeps one shared instance and swaps in the caller's activity on each getInstance call. That mutable field can leak across callers, and the instance can keep an old activity alive. I make the field final and return a fresh object per call, since the helper is cheap. The photo-upload jump calls startActivityForResult with requestCode but never puts it in the intent. UpPhotoActivity reads "requestCode" with a default of 1, SubmitOrder's code, so every other caller gets a result keyed type+1. I put the requestCode extra on the intent so the screen builds type+requestCode from the real value. The default there becomes 0, and its comment changes to say the code comes as an extra.

addActivity currently drops entries whose Application differs from the new activity's. That only guards against a dead process's stale screens, which matters in tests. I remove that pruning and have the test setup clear the registry with removeAllActivity before each test. A test should open the photo screen from a non-1 caller and check that the result extra carries that caller's code.